Some headset models list their menus in a different order from the app's menu catalog, and the app mixes them up. The slide menu can show the wrong entries or miss some, and a headset named "X10 1.5" is not recognised by its name when another model is selected. The wrong device is matched and the firmware version is never picked up. Separately, a setting action with a high key, such as 60, is never marked as called when there are only a few actions. Menus and name matching should work whatever order a model uses, and actions should be marked by key alone.

When the slide menu is built, the loop walks the selected device's `deviceMenus` by position `i` and treats `i` as the catalog index. It passes it to `getSenaDeviceMenuIndexSelectedWithMenuIndex` and checks `menus.get(i).type == 5`. That only works when a device lists its menus in catalog order. Each device menu already carries its catalog position in `indexMenus`, so I will read that once and use it for both the lookup and the type check. The visibility test through `getType(bluetoothDeviceVersion)` stays on the device menu at `i`, which is correct because that is the entry being shown.

`getBluetoothDeviceVersionFromBluetoothDeviceName` has the same kind of mistake. It finds where "myDevice" sits in the selected device's list and then uses that position to index every other device's `deviceMenus` when it checks `basicType != 2`. If the selected model orders its menus differently from a candidate model, the check reads an unrelated menu, or it goes out of bounds when the candidate has fewer menus. Each device needs its own "myDevice" entry. I could add a helper, but a short scan over that device's `deviceMenus` for the entry whose `indexMenus` equals the catalog index from `getIndexOfMenusWithId("myDevice")` keeps the change local. If a device has no such entry, it should be skipped and not fail. The early return that depends on the selected device's own index can stay as it is.

`setActionCalled` rejects any key that is not below `deviceSettingActions.size()`. That mixes up a PS key value with a list position, so key 60 with a handful of actions is ignored. The loop already compares each action's `userPSKey`, so only the `> -1` guard is needed. The loop should keep marking every match and not stop at the first.

For tests, I want a case where X10's menus are reversed and one menu is hidden. The test should check that "My Device" ends up in the last slot and "Pairing List" does not appear at all. That proves the catalog entry is found through `indexMenus` and not by position. In the same test I select the other model (Z20, in catalog order), set the device name to "X10 1.5", and check three things: name matching succeeds, `deviceIndexSelected` becomes 0, and the version string is "1.5". For actions, I add one action with key 60 and call `setActionCalled(60)`. It must be marked called, even though the list is much shorter than 60.